In MusicView, the pause button's click handling calls the ad manager through its fully qualified package name inline. This is noisy and out of step with how other classes are referenced in the file. The reference should read cleanly like the rest of the code, and behaviour must stay exactly the same.

In onClick, the R.id.btn_pause case writes out com.fenvaro.lanrilor.ads.AdManager.getInstance().showInterstitial(...) in full. VbService from the same package root is already imported at the top, so the inline qualifier is only clutter. The fix is to import AdManager beside the other com.fenvaro.lanrilor imports and use the simple name at the call site. I could have left the qualified name, but that only makes sense if another class called AdManager clashes. None of the file's imports do, so the import is fine.

The logic itself must not change. showInterstitial still takes the lambda that calls togglePlayback. Its boolean result still decides whether the handler toggles right away. So playback toggles exactly once, whether or not an ad is shown. A test should confirm both paths: shown true means the toggle runs only from the callback, and false means it runs once at once.